SettingsAction, the zero-argument callback for the settings screen, is typed against unclear single-letter base classes and a method named a(). Code that expects a standard Kotlin zero-argument function cannot use it directly. It should be a plain Kotlin function returning Unit and keep its current behaviour.

Right now SettingsAction extends C1.e_2, implements B1.a_2 and overrides a(). It returns the shared q1.d_2.c value, whose meaning is unclear from its name. Kind 0 calls updateDeviceButton, kind 1 calls updateUpdateState, and any other kind calls the static SettingsActivity.refreshStatus(activity). The first two cases also read SettingsActivity.$r8$clinit into locals that nothing uses. The same move to Lambda, Function0/Function1 and invoke() is happening in BackgroundTask, PostResultFunction, ReleaseLicenseTask and LicenseStatusCallback. notifyListeners and the update listener now hold Function0 and call invoke(). If this class stays on the old types, the callers probably can't accept or run it. So I'm switching it to the same standard types rather than adding an adapter around the old interface.

I'll drop the dead $r8$clinit reads. In the default case I'll call the instance method updateStatus(), as LicenseStatusCallback now does. I still need to confirm that SettingsActivity exposes updateStatus and that nothing else relies on refreshStatus. The constructor should keep passing arity 0 to Lambda, which still needs a look. A test should run each kind through a Function0 reference and check two things: the matching activity method runs, and the result is Unit.INSTANCE.